Several RecyclerView adapters' onCreateViewHolder methods, including the checkout-screen products adapter, store a new ViewHolder in a local variable only to return it at once. Static analysis flags this redundant local, and it clutters the code. The methods should return the holder directly, with unchanged behaviour.

In RecyclerAdapterForProductsInCheckOutScreen, onCreateViewHolder inflates layout_prerequisites_product_individual_item into the parent without attaching it. It builds a fully qualified RecyclerAdapterForProductsInCheckOutScreen.ViewHolder around that view, assigns it to a local named viewHolder, and returns that local on the next line. The variable is never read, changed or logged in between, so it adds nothing except one more name to read. The other adapters, such as CalendarSubscriptionsAdapter1, SubscribedProductListAdapter and the customer statements and crates reconciliation adapters, follow the same pattern, in one case with a final local and in another with mViewHolder.

I am returning the constructor result directly. I keep the qualified type name and the inflate call as they are, so the change stays purely mechanical. No edge cases arise, because nothing runs between creating the holder and returning it. No new test is needed: existing list rendering should keep binding rows exactly as before. I am applying the same change to each adapter that has this pattern, so the codebase stays consistent.